On the purchase screen, delivery address items with more than one word come out run together. For example, "Nuevo León 5" turns into "NuevoLeón". Spaces between words should survive, and digits and punctuation should still be dropped, so the address reads correctly to the user.

Right now deleteNumberInAddressDeliveryItem keeps a character only if Character.isLetter returns true. That keeps accented letters, which is the intent, but it also throws away every space. So any multi-word state, city or street name collapses into one word. The doc comment even says spaces are removed, so this behaviour was on purpose, but it is wrong for real addresses. The smallest fix is to keep the ASCII space along with letters. Other whitespace such as tabs stays filtered.

Keeping spaces brings a new problem. Removing "14" from "Jalisco 14" leaves a trailing space, and a leading number leaves a leading one, so I trim the result. Inner runs of spaces left where a digit or punctuation sat between words, as in "Av. 5 Juárez", are not collapsed. I'll accept that unless the callers need it. Tests should pin "Jalisco 14" to "Jalisco", a two-word name keeping its inner space, accents kept, and all-digit input giving an empty string. I'll update the doc comment to match.